The color picker dialog code carries dead weight. A `WindowManager.LayoutParams` object is built with the deprecated `TYPE_PHONE` overlay type and then never used. A helper also keeps a needless temporary variable. Clean these up so the dialog code is easier to read and no longer references a deprecated window type, with dialog behaviour unchanged.

In `ColorPickerDialog`, after `window.setContentView(stage)` and `dialog.setCancelable(true)`, the code builds a `WindowManager.LayoutParams` with `WRAP_CONTENT` sizes, `TYPE_PHONE`, `FLAG_ALT_FOCUSABLE_IM` and `PixelFormat.TRANSLUCENT`. Nothing after that in this block reads `params`. It is probably never applied to the window, so it only adds noise and a deprecated overlay type. I'll delete it outright instead of switching it to a newer overlay type. Applying it now would change how the dialog is laid out and focused, and that is not what this cleanup is for. With it gone, the `PixelFormat` import has no use, so that goes too.

`dpToPx` stores the rounded value in `pixels` and then returns it. I'll return the expression directly; the rounding with `+ 0.5f` and the int cast stay the same. I should still check that no other code touches `params` or `PixelFormat` and that `WindowManager` is still imported if used elsewhere. A quick check that the dialog still opens, sizes and cancels as before should confirm nothing changed.